In the reply list, tapping a voice clip while another row's clip is playing has two faults. The stop branch cancels the progress animation on the tapped row rather than on the row that is playing, so the playing row's overlay keeps running. The play path also creates a new player without freeing any old one. Stopping should act on the row that is actually playing, and no player should leak.

Right now the click handler checks the shared playFlag. If it is true, it stops and nulls mediaPlayer and then cancels vh.pvContent's animator, where vh is the row that was just clicked. Since the adapter keeps only one mediaPlayer for the whole list, the clicked row and the playing row can be different, and ListView recycling makes that even more likely. In that case the wrong overlay gets cancelled and the real one keeps spinning. The adapter needs to know which row owns the playing clip. I'll keep a playingHolder field and set it in onPrepared, right where playFlag becomes true and the overlay is made visible. The stop branch will then cancel playingHolder's animator. I'm setting it on prepare and not on click because the overlay only starts at that point.

In the else branch, mediaPlayer can still be non-null, for example after a clip finishes, depending on what the completion handler does, which still needs a look. So before allocating a new MediaPlayer I'll release any existing one. There is no such edge case: playingHolder is set in onPrepared together with playFlag = true, so it cannot be null when playFlag is true. A test should play clip A, tap row B, and check that A's animator is the one cancelled.